The time picker dialog keeps a second list of hour strings next to its display labels, and the click listener reads from that list. That leaves two parallel sources for the same hour range. I want one source for the first hour, so the range and the value a selection reports cannot drift apart.

Today TimePickerDialog fills two lists in onCreate. For i from 8 up to but not including 24, it adds i as a string to the field hours and "i:00" to a local labels list. The separate listener class then reports dialog.hours.get(position) to onPeriodSelected. The hours field exists only to turn a grid position back into an hour. Its contents also depend on onCreate having run, and they repeat the loop bound.

I'll drop the field and add a package-visible constant FIRST_HOUR = 8. The loop uses it, and TimePickerItemListener computes String.valueOf(FIRST_HOUR + position). The reported strings stay the same as before ("8" through "23"), with no ":00" suffix. The upper bound stays at 24. Position 0 still maps to 8, and the last cell still maps to 23. I'd still check whether anything else reads dialog.hours. A test should click the first and last cells and assert onPeriodSelected receives "8" and "23", along with the isStart flag unchanged.